When the app opens from a deep link, a lock-password start, a login redirect or a view action, and the tab saved at close was not the open talk tab, the open talk feed is requested twice. This means a duplicate network call, and the list may be filled twice. A deep link should load the feed under it exactly once and show the right number of items.

Right now the startup path calls requestTalkListType(currentListType) up front whenever the "pref_close_tap_no" preference differs from GConf.Tap.OPENTALK.ordinal(). After that, every early exit calls it again before initPrevTapPref() and return: the checkLockPassword branch (only when savedInstanceState is null), toIntentActivity, the "to_login" extra, and processActionView. So when the saved tab is not open talk and any of those exits fires, the list is requested twice. The early-exit calls exist because, when the saved tab is open talk, the upfront load is skipped and left to prevTapLunch further down. Returning early never reaches that, so those calls are needed for that case.

I'll store the upfront condition in a local boolean, listRequested, and make each early-exit call depend on !listRequested. That way each path issues exactly one request. I could drop the upfront call and request only at the end, but then the normal path that falls through to prevTapLunch would change, so I'm keeping the structure and just guarding. The comment should say this too. For the test, I'll launch with a hithere://send deep link for a user with two talks. It should check that request "00001103" is counted once after settling and that the adapter holds 2 items.